The WeChat Pay result screen can crash in two ways. It crashes when the server returns a payment mode the app has no display name for. It may also crash when the WeChat callback arrives before the screen's views are ready. After a successful payment, the screen should show the order details and the success message without crashing.

In the success path, the activity sets payTypeView's text by indexing PayHistoryDetailActivity.payTypeNames with info.getPayment_mode() and does no check. If the backend adds a payment mode, or sends a value at or beyond the array's length, this throws an out-of-bounds exception. The toast and the follow-up logic right after it never run. I will guard the lookup so that only in-range values get written, and otherwise leave the field as it is. A fallback label is possible, but I don't know what text would fit, so skipping the update is the least invasive fix. Negative values are still not covered. I should probably check whether the server can ever send one.

In onCreate, wxApi.handleIntent runs before bindViews(). If the handler calls back synchronously into onResp and touches the views, they are still null. I will move bindViews() to come right after setContentView. handleIntentResult stays where it is. Tests should cover an out-of-range payment mode and a launch with a result intent.